When the working-copy scanner resets a node's properties, the copy source (the copied-from URL and revision) is lost: after the reset both entries come back empty. Copied and added-with-history nodes should keep where they were copied from across this reset. Without it, status and any later operation that relies on the copy origin are wrong.

In WorkingCopyScanner, the code takes the PropertyBuilder from tstSource.getProperties(), calls props.clear(), and then calls setProperty for "svn:entry:copyfrom-url" and "svn:entry:copyfrom-rev". The values come from props.getProperty on the same builder. Since clear() has already run, those reads return nothing, so the copy source is written back as empty. The nearby comment says the entries are first read back and then written again, but the order of calls does the opposite. The fix is to read both values into locals before clear() and write those locals afterwards.

I could instead skip the two keys while clearing. That would need a selective clear on PropertyBuilder, and it is unclear whether one exists. Reading first keeps the change local. If a node has no copy source, the locals are probably null and get written back as null, the same as today. Whether setProperty treats null as removal still needs a look. A test should scan a copied node and check that both copyfrom entries survive with their original values.